When the extra object passed to the IDE bridge's RN API call has no className, the method does not reach its early-return path with the "className is null" warning. It should treat a missing className the same as an empty one: log the warning and return null.

Right now the className is read with jsHelper.getProperty(extraJava, "className") and then toString() is called on it directly. When the property is absent, getProperty probably returns null. In that case the toString call either throws a NullPointerException or, if the helper gives back some null-like object, produces the literal text "null". The existing comment already says the TextUtils.isEmpty check only catches an empty string. Either way, the "className is null" warning and the null return never fire for a missing className, so the failure either shows up as a crash or is pushed further down the call.

I'll use Objects.toString(value, null) so that a missing property stays a real null. TextUtils.isEmpty treats null as empty, so the existing guard then covers both the missing and the empty case with no extra branch. I could add a separate explicit null check instead, but that duplicates what isEmpty already does. I also need to add the java.util.Objects import and reword the comment. The debug log will print "className = null", which is fine. A test should pin down three things: an extra with no className returns null without throwing, an extra with an empty className returns null, and an extra with a valid className continues past the guard.